When a track is already cached, a request flagged to overwrite it is ignored: the service keeps the old file and fetches nothing. Requests that end early, whether the track is already cached or storage isn't ready, also leave the service in the foreground. Overwrite should download the track again and replace the cached file, and every early exit should leave the foreground.

Right now the cache service builds the downloader intent with OVERWRITE always set to false, whatever the caller asked for. So an overwrite request reports DOWNLOADED, but the stale file stays and no second fetch happens. The existing test even pins that behaviour down by expecting one request. A second problem: the already-cached path returns true after broadcasting, and the fall-through path returns false. Neither of them decrements activeDownloads or calls stopForeground, so the notification lingers. I'll pass the caller's overwrite value through. On both early exits I'll decrement activeDownloads, clamp it at zero, call saveIfChanged and stop the foreground once nothing is active. This matches how a finished download is probably handled elsewhere.

The tests should cover three things. First, an already-cached request starts no downloader and leaves the foreground. Second, an overwrite after corrupting the cached file makes a second request and restores the real bytes. Third, with storage unmounted, a request starts nothing and still stops the foreground. Separately, the error broadcast should carry the message under its own extra and the uri under FILE.